The splash screen can stall for good when the server sends a reply that is missing a field. If the status reply lacks an int "status", or the config reply lacks an int "status" or "data", the app never leaves the splash and the user is stuck. A reply without these fields should count as a value of 0, not as a failure. The start-up should then go on as it does for any value other than 1: the flags are off, and the user lands on the welcome screen or the main screen, depending on acceptance. Real request errors should still stop here.

Right now both callbacks in `SplashScreenActivity` read their fields with `getInt` inside a try that catches `JSONException` and ignores it. In the status callback, a missing or non-int "status" throws, so `setEnabled` and `proceedWithStatus` never run. In the config callback, a missing "status" or "data" throws before the delay thread is built, so no activity ever starts. The code treats a reply that arrived fine but lacks a field the same way it treats a failed request, and the user sees a splash that never closes.

The fix is to read these fields with `optInt`, which returns 0 when the key is absent or its value cannot be read as an int. That fits the meaning the code already gives these values. The status flag is true only for status 1, and the existing comment says any other int still goes on to the config request. Only "data" equal to 1 counts as enabled, and `setLoaded` is set only when the config status is 1. So a missing field becomes one more case of "not 1", and the flow follows a path it already has. I could instead keep `getInt` and send the user somewhere from the catch block. That would add a second navigation path that could drift away from the main one. I could also use an `optInt` fallback of 1, but that would switch a feature on because a field is absent, which is the wrong direction. A fallback of 0 keeps things off.

Once nothing in the file throws `JSONException`, its import goes away. In the config callback, I move the two reads and `setLoaded` out of the outer try, so only the thread start stays inside the existing catch of `Exception`. The delay thread, the 500 ms sleep, the navigation in `finally` and the four acceptance/enabled branches stay as they are. Flattening one level of nesting changes only their indentation. I also update the top comment in the status callback, because it currently says a body without an int "status" stops everything.

Edge cases: a reply with status explicitly 0 and a reply with no status now behave the same. That is acceptable, because neither is 1. A "data" value that is present but not numeric also reads as 0, so it counts as not enabled. The `e == null && response != null` and `exception == null && response != null` guards stay, so a real error or a null body still ends the flow here. That matches the task. A missing "status" in the first reply now reaches `proceedWithStatus` with 0. That method is probably where the config request starts, and I should check that it handles 0 as the comment says.

With `data` missing and the user not accepted, the first branch applies: `WelcomeActivity` opens and the splash stays open. With the user accepted, the main screen opens and the splash closes. I want to be sure this matches what the tests expect, not just what the code happens to do.

The test should take the config that normally launches `MainVersionGlobalActivity` with `data` set to 1, remove the "data" key, and assert that the launched component is now `WelcomeActivity`. That shows the start goes on instead of hanging, and that a missing flag is read as not 1. It should restore the saved value in `finally` so other cases are not affected. A matching case for a reply that lacks "status" would also be worth adding if the test setup makes that easy.